FolderBrowserModel builds its folder lists through static ListHelpers.toList calls instead of Kotlin's standard collection extensions. That is noisy and out of step with the rest of the codebase. The same lists should be built with idiomatic calls, with no change in behaviour.

Right now FolderBrowserModel calls ListHelpers.toList twice. The first builds the initial foldersState from volume.initialFolders. The second, at the end of the loader, copies the folders of either the loaded Provider3 or, when the repository returns null, the source volume. Both are plain copies into a List, so the standard toList() extension reads better and matches the shift elsewhere. Other files are moving from ListHelpers.join, last, first, lastIndex and lastOrNull, and from CollectionOps, to joinToString, last(), lastIndex and the + and - operators.

I'm keeping the fallback expression (loaded ?: source).folders as it is, calling toList() on it directly, so the null-repository path is unchanged. I'll need to check that ListHelpers.toList really is a straight copy, with no special handling for null or the empty case, and that the folders and initialFolders types take the extension. A test should confirm that foldersState starts with the initial folders and that a null repository result falls back to the volume's own folders.